The car detail dialog, which lets users view a car's prices and buy or renew it, has fallen behind the rest of the app. The shared model, confirm dialog, insufficient-balance dialog, shop view model, density helper and VIP entry point have all been reworked, and this dialog no longer builds against them. Bring it back in line so the buy flow works as before. After a successful purchase, "check my car" should open the user's outfit page on its cars section, not the old store screen. When the balance is too low, the recharge button should open the current wallet screen.

Right now CarDetailDialog is built around the old Car model. newInstance takes a Car, puts it into the arguments bundle as a Parcelable under CAR, and keeps it in mCar. The price row spacing comes from DensityUtil.dp2px(20). Confirmations go through ConfirmDialog's setMsg, setOnSubmitListener, setOnCancelListener and setSubmitText. The purchase calls mShopViewModel.buyCar. The VIP path opens VipActivity.newIntent. On success, "check my car" opens StoreActivity.newIntent(mContext, true). On low balance, the recharge button opens WalletActivity.newIntent(mContext, false).

These names are going away across the codebase. CarAdapter already takes StoreItem in place of Car, and Vip1Fragment already uses ConfirmDialog's setMessage, setOkListener and setCancelListener. Vip1Fragment also now calls purchaseVipOld on ShopViewModel where it used to call buyVip. So this dialog needs the same treatment. mCar, the newInstance parameter and the import all move to StoreItem. DensityUtil becomes DensityUtils. ConfirmDialog calls map one for one: setMsg to setMessage, setOnSubmitListener to setOkListener, setOnCancelListener to setCancelListener, setSubmitText to setOkText. DiamondInsufficientDialog takes setCancelListener, and its recharge action goes through setRechargeListener rather than a generic submit listener. VipActivity is opened through createIntent. The purchase goes through mShopViewModel.purchaseCar with the same code and multiple arguments.

I could add thin wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive. This dialog is small, so renaming the call sites directly is cleaner and matches what the adapter and the VIP fragment now do.

Two targets change, not just their names. "Check my car" should land in the user's own outfit collection, so I send it to MyOutfitActivity.createIntentWithType(mContext, 0). The store screen in owned mode is no longer where owned cars live. I need to confirm that type 0 really selects the cars section and not some other outfit tab. The recharge button goes to WalletActivity2.newIntent(mContext, false) with the same boolean as before. Vip1Fragment still imports WalletActivity, so I leave that fragment alone here and only move this dialog.

Behaviour around these calls stays as it is. The VIP branch still dismisses with dismissAllowingStateLoss before opening the VIP page. The price is still copied into the final selectedPrice before the OK lambda captures it. The CAR_BUY analytics event still fires before buyCar. Both buttons on the success dialog still close the confirm dialog and this one. The purchase observer still uses the dialog as lifecycle owner, so a response that arrives after it is destroyed is dropped. Some things still need a check. StoreItem has to be Parcelable, and whatever reads it back in initVariables has to use the StoreItem type under the same key. purchaseCar's response needs to keep the getCode values the switch expects, starting with S_OK, including the balance case that leads to showUnBalanceDialog.

A test should cover the following. The dialog opens from a StoreItem and shows its prices. Confirming a purchase calls purchaseCar with the selected price's code and multiple. A success shows the confirm dialog, and its OK button opens the outfit page with type 0. A balance failure shows the insufficient dialog, and its recharge action opens WalletActivity2. A VIP-type car closes the dialog before VipActivity starts.